ZyRunFragment has small Kotlin style blemishes: a catch clause names the exception as java.lang.Exception rather than the plain Kotlin Exception, and a weekDates.add call wraps its argument in an extra pair of parentheses. These should be tidied for readability, with behaviour left unchanged.

In ZyRunFragment, the block that reads the goal and the KEY_SUM_NUM record from getSp and writes "$record/$goal" into numText catches java.lang.Exception. In Kotlin, Exception is already a typealias for java.lang.Exception, so the qualified name is just noise. Shortening it catches the same class, and the toast "请输入数字" plus printStackTrace still run on the same failures. Likewise, in the week-date setup the last call does weekDates.add((dateFormat.format(calendar.time))). The inner parentheses do nothing, so removing them still adds the same formatted string. The comment that bindDayViews reads indices 0 to 6 keeps holding, because the number of dates added does not change.

This is pure cleanup, in line with the similar tidying in JscFragment.createFragment. I will not restructure the repeated calendar.add calls into a loop, since that would go past a no-behaviour-change tidy. No new test is needed beyond checking that it still compiles and the week view still fills all seven days.